On the About screen, the window's own action bar doesn't show the About title, and its up arrow doesn't close the screen the way other toolbar screens do. It should read the setting's About title and go back when the up arrow is tapped, matching every other screen.

Today ActionBarActivity sets the title from actionBarTitle() and turns on the up arrow only inside its setSupportActionBar override. That path runs when a subclass passes its own Toolbar. AboutActivity's theme probably gives the window its own action bar, so it never calls setSupportActionBar. The bar then keeps whatever default title it has and shows no up arrow. I could copy the title and up-arrow setup into AboutActivity, but that duplicates the base class. Instead I'll pull the supportActionBar configuration into a protected applyActionBar(). The setSupportActionBar override calls it after super, and AboutActivity calls it right after setContentView and its window setup. The null-safe supportActionBar?.apply stays, so calling it with no bar does nothing. I'll also mention the second entry point in the class doc.

The settings test should pin this down. It finds the window's bar by androidx.appcompat.R.id.action_bar and asserts its title equals R.string.setting_about. Then it locates the navigation button by its content description, taps it, and waits until the activity is finishing. For consistency the existing terms-link tap moves to the shared tap helper.